Several SDK test classes need to know which fragment is on top of the SDK screen. SdkNavigationTest and SdkEntryTest borrow a package-private helper from DeepLinkTest, and SdkLaunchTest repeats the same NavigationManager lookup inline. Tests should not depend on an unrelated test class for shared plumbing, so one shared way to ask for the top fragment's type is wanted.

Today DeepLinkTest holds a static `top(screen)` helper that returns `NavigationManager.getInstance().topFragment(screen.get()).getClass()`. SdkNavigationTest calls it as `DeepLinkTest.top(screen)` to check ChannelDetailFragment and then ChannelPageFragment around a back press. SdkEntryTest calls it to check for LoginWallFragment. SdkLaunchTest writes the same expression out inline for each route. This couples these tests to DeepLinkTest, and the lookup is written in two places. Every one of these classes already extends SdkHost, which is where screen helpers like `screen()` and `sdkActivity()` live. So the helper belongs there as a public static method, and subclasses can then call plain `top(...)`.

In this file, only the two assertions change: they drop the `DeepLinkTest.` prefix. Their expected classes and the back-stack size check of 2 stay the same. The other changes go together: remove the helper and the now-unused NavigationManager import from DeepLinkTest, and update the callers in SdkEntryTest and SdkLaunchTest. Behaviour is unchanged, so the existing assertions keep passing and pin this down.